The shared JSON tests cover field changes, error groups and reminders. They never round-trip the core entities that sync actually moves: a timeline, its phases and its moments. A regression in how a fuzzy date, a location, a category or a count mode encodes could go unnoticed until a device fails to decode what another one sent. I want a test that takes a realistic timeline, phase and moment and sends each through the serializer sync would pick for its entity type. Decoding the result must give back an equal object.

The test class already holds a `json` instance in the app's own format. It has round-trip tests, such as the field-change one that checks an unsigned 64-bit value survives as `18446744073709551615`. Nothing in it exercises `Timeline`, `Phase` or `Moment`. Those are the payloads sync exchanges, and they carry the most nested structure: `FuzzyDate` with its unit and approximate flag, optional time zone and hour/minute fields, `Location` with coordinates, and enums like `TimelineCategory` and `CountMode`.

I don't want to pick each class's serializer directly. I want to go through `SyncFields.INSTANCE.serializer(EntityType)`, because that lookup is what sync uses. Testing it catches two things at once: a wrong mapping from entity type to serializer, and a broken encoding of the entity itself. So I pair `EntityType.TIMELINE`, `PHASE` and `MOMENT` with one instance each and loop. Each pass encodes with the returned raw `KSerializer` and decodes again. The assertion message is the encoded text, so a failure shows the JSON that didn't come back equal.

The data should hit the awkward cases rather than defaults. I plan three fuzzy dates. One is a year before the common era (-221) marked approximate, with no month or day. One is month precision. One is minute precision with hour and minute set and an "Asia/Shanghai" zone, built with the longer constructor. The timeline gets non-ASCII title and description, a category, a since count mode, a colour of 0xFF8800, pinned true, and some nulls for the optional fields. The phase uses the month date as start and the minute date as end. The moment carries a `Location` with a name and coordinates, a pinned flag and the trailing int that is probably a defaults mask (0x200). That mask means one field is left to its default, so the default path gets covered too.

The trailing int arguments on the constructors look like default masks. On the timeline and phase I pass 0, so every value is explicit. I need to check these argument orders against the constructors as they stand now. I am guessing some positions, such as the ordering ints and timestamps.

The test should pin down equality after decoding for all three types. A null end date on the timeline must also survive, and signed years must not be lost. I also need the new imports: `List`, `CountMode`, `DateUnit`, `TimelineCategory`, `EntityType`, `SyncFields`, and the model classes.